The quantity-configuration screen still reaches the host through the old global callback holder when it shows its interstitial on open. The rest of the SDK's screens now go through the SDK's own entry point. This screen should do the same, so the ad keeps appearing and the screen stays consistent with the others.

Right now `HabitQuantityActivity.initView()` calls `AppGlobals.hostCallback?.showInterstitial(this, 7, "小习惯1完成数量配置页插屏")` and imports `base.habit.sdk.AppGlobals`. The library and cycle code is moving to `Habit1SDK.callback` and its `showADView` method, and the view-model code to `Habit1SDK.callback`. The quantity screen needs the same treatment, or it stays tied to the old holder. I'll swap the import to `app.habit.Habit1SDK` and call `Habit1SDK.callback?.showADView(this, 7, ...)` with the same slot number and label. I'm not adding a local wrapper or a fallback to the old holder, because the other screens call the SDK object directly and one path is simpler.

The safe call keeps the current behaviour when no host callback is registered: nothing is shown and the screen still reads `target`, `unit` and `preset` from the intent. A test should check that opening the activity with a registered callback produces one `showADView` call with id 7 and that exact label. It should also check that a null callback doesn't crash.